The billing-with-variants screen has fallen behind the rest of the app. The analytics API, the billing offer dialog, the billing injector and the subscription duration type have been moved or renamed elsewhere, so this activity no longer builds against them. Worse, the offer dialog now reads the current product under a different extra key, so the unsubscribe screen it opens would not know which subscription is being cancelled. Bring this activity in line with the current APIs and keys so it compiles and behaves as before: same analytics event on open, same injection lifecycle, same cancel flow.

Right now the activity imports Analytics and AnalyticsParams from com.app.analytics, BillingOfferDialogActivity from com.app.billing, and SubscriptionDuration from com.app.tools.period. On open, if the intent carries a "from" extra, it builds an AnalyticsParams, puts "from" into it and logs "open_billing_activity" through eventLogger.logEvent. Injection pulls billingActivityInjector from App, asks it for a component with plusBillingActivityComponent, injects, then clears the component; startBillingFlow registers it again with setBillingActivityComponent just before calling launchBillingFlow. The cancel path opens the offer dialog with "extra_open_screen" set to "open_unsubscribe" and the sku under "current_sku".

All of those names have moved. Analytics now lives in the analytics package, params come from app.analytics4 as EventParams with putParam, and the logger sends events via sendEvent. The offer dialog sits under com.app.billing.ui.offerdialog, SubscriptionDuration under com.app.tools.subscription. On App the injector is exposed as billingInjector, and its lifecycle methods are createComponent, onComponentInjected and retainComponent. I map each old call to its counterpart one for one rather than reshaping the injection lifecycle: the comments already explain the clear-after-inject, re-register-before-purchase dance, and those comments stay accurate as long as onComponentInjected still drops the reference and retainComponent still puts it back. I should confirm in the injector that the renamed methods keep exactly those semantics, since the purchase callback probably depends on the component being held during the flow.

The extra key is the one change that compiles either way and breaks silently. The offer dialog probably reads "current_product" now, so I rename the key here; "extra_open_screen" and its "open_unsubscribe" value stay as they are. I should search the project for any other sender still using "current_sku" so the dialog isn't left with a mix of callers. Event name "open_billing_activity" and the "from" param key stay unchanged so dashboards keep matching.

For tests, I'd want a check that launching with a "from" extra sends "open_billing_activity" with that value through the new logger, that cancelPurchase starts the offer dialog with "current_product" carrying the sku, and that after injectDependencies the injector holds no component until startBillingFlow calls retainComponent.